When two job-photo screens for different bookings are open in the same activity, the second one shows the first booking's photos. This happens because both screens share one view model. Each screen should load and show the photos for its own booking, so users never see another job's pictures.

JobPhotosFragment gets its JobPhotoViewModel through activityViewModels, with a JobPhotoViewModelFactory built from the bookingId argument. The existing comment admits what goes wrong. Because the view model is scoped to the activity, the factory runs only the first time. Any later instance of the fragment in that activity gets the same view model, still tied to the first booking id, and ignores its own argument. The fix is to scope the view model to the fragment with viewModels, so each fragment's own factory call uses its own bookingId. I also rewrite the doc comment to say this.

Before switching, I need to check whether anything relies on the shared activity-scoped instance, such as another fragment or the host activity reading the same JobPhotoViewModel to share state. That still needs a look. Fragment scoping still survives configuration changes, so rotation behaviour stays the same. A test should open the fragment twice with different booking ids in one activity and assert that each gets a view model for its own booking.